The adapters and activities cast every findViewById result explicitly, like (ImageView) or (TextView), even though the call's return type is inferred from the assignment target. The redundant casts add noise and trip IDE/lint warnings. Remove them so the view lookups read cleanly, with no change in behaviour.

In CustomerPendingAdapter.bindView, each view lookup is written as (ImageView) view.findViewById(...) or (TextView) view.findViewById(...). These casts are probably left over from when findViewById returned a plain View. With a generic findViewById, the target type comes from the variable being assigned, so the casts do nothing. I plan to drop them and keep the declared types ImageView and TextView, so the resulting types stay the same. The same cleanup goes into ServerCustomerAdapter's view holder, UploadActivity's txt_prepare, and the RetroFetcher assignment in CustomerFullScreenImageActivity, whose create call already returns the interface type.

A bare findViewById with no assignment target would lose its type, but every call here assigns to a typed local or field, so that case does not come up. The generic method still casts unchecked at runtime, so a layout id that points to the wrong view type fails the same way as before. There is nothing new for a test to check. The code only needs to compile, and the existing screens should still bind their dates, GR numbers and images.